Screens and their helpers reach their view bindings through a Java-style getBinding() call, e.g. activity.getBinding().inputEdit. Across activities, fragments, click listeners and small lambda classes this is noisy and reads unlike idiomatic Kotlin. Every call site should use property-style access (activity.binding, fragment.binding) with behaviour unchanged: same views, same parsing, same visibility and background updates.

In CustomRecipeClickListener's default branch, the listener reads the duration text and parses inputEdit, nameEdit, energyEdit, descEdit and extraEdit into floats. Each call goes through activity.getBinding(). Each parse sits in its own try/catch, so empty or non-numeric input falls back to 0f. Other call sites follow the same pattern, including NameFragment, WeightTestFragment, the countdown and giveaway lambdas, HideOpeningLayoutAction and MainBackgroundSetter. The base classes probably now expose binding as a Kotlin property, so every getBinding() caller has to move over in step with that. I'll keep the base-class side itself under review.

This is a mechanical rename. The field reads, the parse order and the 0f fallbacks stay as they are, and I won't fold the repeated try blocks into a helper here, so the change stays reviewable. Casts like (activity.binding as BannerBinding2) carry over unchanged. Remaining getBinding() uses in files I haven't touched still need a project-wide search. A build is the main check. A test could still pin down that blank and "12.5" inputs produce 0f and 12.5f when the entity is saved.